After a user claims a coupon in the receive-coupon screen opened for a particular shop, the coupon list has to reload for that same shop. If the refresh loses the shop, the list can show the wrong coupons after a claim. Add a regression test so this cannot quietly break.

ReceiveCouponV3Activity is opened through a jump with code 80012 and a JSON payload holding coupon_ids and shop_id. It loads its list from /coupon/receive/list2, and each row has a couponV3Goto button for claiming. The risk is in the reload that follows a claim. If that request is built from state that does not carry the shop_id from the launch payload, the reload probably goes out without it, or with a different value. The first load would still be right, so the existing tests would not notice.

The only change is to this test class, so the production code either already behaves correctly or is fixed somewhere I still need to check. The test opens the screen with shop_id "7" and clicks the claim button on row 0. After backend.settle() it asserts exactly two list2 requests, the initial load and the reload. It also asserts that the last one carries shop_id "7". Checking the count alone would miss a reload that drops the shop, and checking the parameter alone would miss a missing reload.